The UMP debug bridge decides whether a geography value enables forced-testing debug settings by comparing it against bare numbers (1, 3, 4), and it reports 0 when debug mode is off. Readers cannot tell which regions these numbers mean, and they could drift from the SDK's definitions. The geography handling should be self-describing and tied to the SDK, with behaviour unchanged.

Right now the inspect path builds debugGeography by checking whether geography equals 1, 3 or 4. When it does, it builds a ConsentDebugSettings with that geography and forced testing. Any other value nulls GoogleUmpBridge.debugSettings, and the JSON "Geography" field gets 0. The numbers carry no meaning on their own. I want to compare against ConsentDebugSettings.DebugGeography.DEBUG_GEOGRAPHY_EEA, DEBUG_GEOGRAPHY_REGULATED_US_STATE and DEBUG_GEOGRAPHY_OTHER, and report DEBUG_GEOGRAPHY_DISABLED in place of 0. That keeps the values tied to the SDK. A local constant table would only move the magic numbers somewhere else.

This should not change behaviour, provided the SDK constants really equal 1, 3, 4 and 0. I still need to confirm that against the SDK version in use, and check whether the deprecated NOT_EEA value is 2, since it is excluded here. The short-circuit on isTestDevice stays as it is. A test should pass each of 0 through 4 and assert two things: "Geography" echoes only the three debug values and is otherwise the disabled value, and debugSettings is null exactly in those other cases. Other files that use bare geography numbers probably need the same treatment.